Three problems on the servers screen. Pressing Back while the search bar is open leaves the whole screen instead of just closing the search. Switching tabs starts the refreshing indicator, and it never stops. The selected node is sometimes matched to the wrong server because raw names are not compared per server. Back should close and clear the search, the indicator should clear itself, and matching should be correct.

In `ServersScreenContent`, the `BackHandler` that is active while `showSearch` is true calls `navigateBack()`, so Back never closes the search. Instead it should set `showSearch` to false and reset the local `query` to empty, so a reopened search starts blank. In `onTabSelect`, `refreshing` is set to true, but nothing on that path sets it back. I'll launch a coroutine in `refreshScope` that waits 3000 ms and then clears it, probably the same way the pull-to-refresh path does. I still need to check that `refreshScope` and `delay` are already available in this file. Rapid tab switches will start overlapping timers. That is harmless, because each one only sets the flag to false.

The selected-node lookup in `allNodes.firstOrNull` has a second clause that tests `state.selectedNode?.rawName` against the selected node's own name. That check doesn't depend on the candidate, so if it is true, the first node always matches. It should use `it.rawName`, so each node is checked against the selected name, with the existing `allNodes.firstOrNull()` fallback kept. Tests should cover three things: Back while searching closes and clears the search without navigating, `refreshing` returns to false after a tab select, and a node is matched by its own rawName rather than by list position.